The start-app driver, which walks the app by typed actions, cannot show what happens when a user leaves the app and comes back. Now that a return from the background can open the splash ad when its switch is on, I want a `background` action that sends the app away and brings it back, then prints what shows. For this to mean anything, screens must go through their lifecycle as on a phone: a covered screen stops, a finished one goes away, and a fresh launch must not look like a trip to the background.

Today `open` builds each activity with `setup()` and keeps only the activity itself. When a new screen opens, the previous one is pushed onto `shown` if it is not finishing, but it stays resumed. When `settle` finds the current screen finishing, it pops the one below from `shown` and does nothing else, so the finished screen is never destroyed. `launch` clears `shown` and opens the launcher intent, but the old screens are left alive and resumed. As a result, every screen the driver has ever opened counts as started at once. Whatever the app uses to notice a return to the foreground probably counts started activities or watches stop and start. It would never see the app leave, so a background round trip cannot be simulated by driving a screen alone.

To fix this I have to keep each activity's `ActivityController`, so I add a `controllers` map filled in `open`. Then I add three small helpers. `hide` pauses and stops a screen. `reveal` starts and resumes it. `close` hides a screen, destroys it and forgets it. A `stopped` set makes `hide` and `reveal` idempotent, so a screen is never stopped twice or resumed while it is already running. This matters because `close` calls `hide` on a screen that may already be stopped.

In `open`, the previous screen is handled only after the new one is set up, as on a phone. A finishing previous screen is closed, and any other one is hidden and pushed onto `shown`. In `settle`, popping back to a screen reveals it before the finished screen is closed.

`background` then becomes simple. It hides the current screen, idles the looper so the app reacts, prints "(in the background)", and reveals the screen. If something such as a splash activity is started on that return, the `settle` that runs after each action should pick it up.

`launch` needs care. If I closed the old screens first, the started count would drop to zero and then rise again, which looks like a return from the background. With the switch on, that could start a second splash. So I remember the old keys, set `current` to null so `open` does not treat the last old screen as the one being covered, open the new start, and only then finish and close the old screens.

To check the result, I would run the driver with `bg_splash_ad` on, send `background`, and see the splash ad screen appear. After the ad closes, the screen that was left should be back. With the switch off, `background` should return straight to the same screen, and a plain launch should show only one splash. The app-level behaviour itself is best pinned down by tests that drive the controllers directly and expect a "Foreground" splash intent after a stop and start.